The click handlers for liked videos and for posts on the "my content" screens read the fragment's user id through a property name that the fragments no longer expose. The handlers need to read the current id again so that opening an item still routes correctly: to "My_Content" for the viewer's own content, and to a user profile otherwise.

In UiEventHandler, the liked-video branch casts target to MyContentLikeVideoFragment. When its user id is 0 it launches VideoDetailActivity with the "My_Content" source, and any other id uses "UserProfile". The post branch returns early when newsId is 0, casts to MyContentPostFragment, and then checks the same kind of user id before calling NewsNavigator.openNewsById. Both branches read `userId`. The fragments now expose that value as `uid`, so these reads have to follow the rename or the handler won't compile.

I'm only renaming the accessor here. The comparison against 0L and the branching stay the same, so the choice of source and navigation path is unchanged. Other callers that still read `userId` on these fragments probably need the same update, and I still need to check for them. A test should confirm that a zero uid opens the "My_Content" path and a non-zero uid opens the profile path, for both the video case and the post case.